The test launcher starts MainActivity but hands back only the activity. That leaves tests no way to send the app to the background and bring it back. One case needs exactly that: the user leaves the app while the device reboots after a commit, then returns. A test should be able to check that the simple TWS FOTA update still finishes in that case.

Right now Launch.start builds the activity with Robolectric.buildActivity(...).setup(), keeps only get(), and throws the controller away. Once that happens, no test can call pause() or resume(). The SimpleTwsFotaFragment fix keeps the FOTA listener attached while mIsRebooting, so onDeviceRebooted can still end the update after the fragment's listeners are removed. I want a test that exercises this by pausing the activity through the reboot. I'll keep the ActivityController in a static field, sController, next to sDevices. start still returns sController.get(), so existing callers don't change. A static controller() accessor returns the controller of the activity started most recently. I could change start's return type or add a second launch method, but either would touch every caller or duplicate the setup.

The test clicks query, then start, then commit. It pauses, idles for 5000, resumes, and expects "FOTA complete!" in the status text. The static field is overwritten on each launch, so a test must call controller() only after its own launch. That is probably fine because tests launch in their setup.